The label-picking screen, where the user ticks up to five stored check items and confirms, no longer fits the rest of the project. It posts its refresh event through an unclear helper rather than the standard event bus, imports the toast widget from an outdated package, and calls database accessors under names the database no longer offers. The screen should work against the current database and event bus. Confirming must still replace the saved selection and then notify the grid, so other screens show the new set.

On confirm, `onConfirmClick` clears the saved table through `orderItemDao().deleteAll()` and inserts each `OrderItem` in `selectedLabels` one at a time. It then posts `new GridCell(1, 11)` through `l.a.a.c_2.d().k(...)`, whose meaning is unclear, and finishes. On start it resets `selectedLabels`, calls `orderItemDao().loadAll()` without using the result, and reads `allLabels` from `checkItemDao().getAll()`. The `CustomToast` import points to `app.core.widget.toast`, but the widget now lives under `app.core.ui.widget`.

I am moving the writes to `labelHistoryDao()`, using `deleteAll()` and then `insertAll(orderItem)` inside the same loop. I still need to check that `insertAll` accepts a single item, probably as varargs. The stored items will come from `labelDao().getAllLabels()`. For the event I am using `EventBus.getDefault().post(...)` with the same `GridCell(1, 11)` payload, because `CallPushManager` and the order-list fragments are moving to EventBus too. A single bus avoids any chance that a post and its subscriber sit on different buses. I am keeping delete-then-insert rather than diffing rows, because it stays simple and leaves the table holding exactly the selection, including when the selection is empty. The post stays after the writes so that receivers read the new rows.

A test should check that after confirm the table equals the selection, with an empty selection giving an empty table. It should check that exactly one `GridCell(1, 11)` is posted after the writes and that the screen finishes. When there are no check items, no adapter should be set. Receivers probably need `org.greenrobot.eventbus.Subscribe` and registration on the default bus, which still needs a look.